If the user leaves the splash screen before startup finishes, the app can crash. The minimum-splash-time timer or the no-location timeout can still fire afterwards, and a session-load error can come back after the fragment is detached and then touch views and resources. Leaving the splash screen early should be quiet. Pending timers should stop, and late answers should be ignored instead of crashing.

Today onCreate/onResume runs doStartup and posts a delayed Runnable on an anonymous new Handler(). That Runnable sets timeUp once MIN_SPLASH_TIME has passed. Because the handler is anonymous, nothing can cancel it. onPause only stops and cleans up SmartLocation. The noLocationHandler/noLocationRunnable pair is also never removed there. So either timer can fire after the fragment has left the screen. callbackInitDoneError calls getString and sets mTvInfo text without checking whether the fragment is still attached. When the session load fails late, getString on a detached fragment throws.

I keep the splash handler in a field, splashTimeHandler, and clear all its callbacks in onPause. I also remove noLocationRunnable from noLocationHandler, guarded by a null check, because that handler is created lazily. onResume goes through doStartup again, so restarting the timers there should be enough, though I still need to confirm that doStartup re-arms both. splashTimeHandler is not null-checked in onPause. That relies on it being set before any onPause, and I should check that in the lifecycle. In callbackInitDoneError, a getActivity() null check drops late answers. This is the same guard the station list, favorites and complaints fragments use for their callbacks. A test should pause the fragment before MIN_SPLASH_TIME and check that done() is not triggered. It should also deliver an init error to a detached fragment and check there is no crash.